Null-parameter checks across the app call an opaque helper, G3.k_2.f, whose name says nothing about what it does. This makes the lambdas and handlers hard to read and audit. The checks should go through the standard Kotlin null-parameter check instead, with the same argument and the same name string.

In AnimatedPanel's invoke, the AnimatedVisibility scope is cast to app.animation.E_2 and then checked with G3.k_2.f(animatedVisibilityScope, "$this$AnimatedVisibility"). What that helper does is unclear from its name, though the call shape matches a parameter null check. Many files use the same pattern, including FieldsAnimatedContent, PausedBannerAnimation, TourState, SettingsRepository and EntityStatementAdapter, and I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing a one-for-one swap rather than writing a local wrapper, so readers see the standard name directly. I keep the name string exactly as it is, because that string ends up in the exception message.

The change here is small. I add the Intrinsics import and replace the single call. The Z4.a composition call and the AnimatedPanelLambda field order stay as they are. One thing still needs a look: whether G3.k_2 has other callers elsewhere before it can be retired. A test should check that passing null for the scope still throws and that the message names "$this$AnimatedVisibility".